When the disassembler finishes its hold, it removes whatever block now stands at the position it started on, even if the Tool Cupboard is gone and something else has taken its place. Releasing the item on the client side also touches the counters and target maps, which belong to the server. Completion should only destroy an actual Tool Cupboard, and releasing should clear progress only on the server.

Today, once useTicks reaches REQUIRED_USE_DURATION, the tick handler reads the block state at targetPos and calls m_60734_() without using the result. It then removes the position with m_7471_. A comment there admits that the only checks were distance on the click and holding the item each tick. If the cupboard was broken or replaced during the hold, the new block gets destroyed. I compare the block with ModBlocks.TOOLCUPBOARD.get(). If it differs, I call player.m_5810_() and return. That stops the use, and the next tick clears the progress and the boss bar. I prefer this to re-checking the target on every tick because it is one check at the moment of destruction, and that is the point where the damage happens.

In m_5551_ I add a !world.f_46443_ guard, so that only the server removes entries from playerUseTicks, playerParticleTicks and playerTargetBlocks. The Crowbar gets the same guard and a matching check for barrels. A test should swap the cupboard for another block partway through the hold. It should then assert that the block survives and that the player is no longer using the item.